The active-orders screen no longer compiles against the current APIs. The all-orders behaviour now exposes its data under a different property. The IIS check on the app-info service now uses a differently named firm parameter. The view model should build again and keep filtering orders exactly as before.

ActiveOrdersViewModel reads the mirrored OSAllOrders behaviour from serviceFlow and maps each emission through `values` before filtering. It then splits orders by client code using investAppInfoService.isIIS(order.templ, firm = ..., ucode = ...). Those member and argument names no longer match the types the view model depends on. The OSAllOrders behaviour exposes its order collection as `value`, and isIIS takes the firm as `firmId`. Other call sites are being moved to the same naming; the buy-back order fragment, for instance, now passes `firmId`. So the fix is a rename at the usages, not a change in logic.

I keep named arguments rather than switching to positional ones, because the call site stays readable and a future reorder of isIIS parameters can't silently swap firm and ucode. The IIS branch and its negation for other client codes stay as they are. The status and ucode filtering stays as it is too. A test should check that IIS selection keeps only orders isIIS accepts, and that other codes keep the rejected ones.